The home adapter factory's `createAdapter` names its header-height parameter `headerHeigh`, a misspelling. That name is then passed to the bottom adapter. It reads like a bug and makes the code harder to search and follow. The parameter should be spelled correctly, with no change in behaviour.

In `createAdapter`, the `float` parameter `headerHeigh` has only one use. In the "bottom" case it goes straight into the `HomeBottomAdapter` constructor, next to a `LinearLayoutHelper` with a 10dp top margin. I'm renaming it to `headerHeight` in both the signature and that call. Java parameter names are not part of the override signature, so the base `AdapterFactory` declaration and its callers keep working as they are. The parent's parameter name could be checked for consistency, but it doesn't affect compilation.

This is part of a wider naming cleanup. Other files get the same treatment: `viewId` becomes `layoutManager`, `path` becomes `versionUrl`, and the listener method becomes `onLoadLastMore`. Only the last of those affects implementers. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check that the home bottom section still gets the right header height is enough.